The marker-building loop in WhereObaActivity carries leftover clutter: it fetches a layout inflater that is never used, and it declares the marker's bitmap descriptor as null before assigning it on the next line. Tidy this up so the loop reads cleanly, without changing how markers look or behave.

For each entry the loop skips bad GPS data, builds a LatLng, and inflates map_marker_item_layout through LayoutInflater.from(this). Just before that it also assigns getLayoutInflater() to a local named inflater, which nothing reads, so that line is dead weight. After the view is set up, with the tag text hidden and the clock_checkin_btn image applied, a BitmapDescriptor is first set to null and then immediately assigned from BitmapDescriptorFactory.fromView(v). The null start does nothing.

I delete the unused inflater local and declare the descriptor directly from fromView(v). I could have switched the inflation to use the local inflater and dropped LayoutInflater.from(this) instead, but that is a behaviour-neutral swap with no benefit, so I keep the call that already works. Nothing else needs to change. No new test is needed beyond checking that the markers still draw the same.